Data-binding variable ids are hard-coded as raw integers throughout the app, for example 114 for the view model, 70 for the router, and 93 and 40 for notified properties. These numbers silently break when the binding set changes. Every id should refer to the generated binding constant so it stays correct across rebuilds.

The Info dialog sets its data-binding variable to the literal 114, with a comment saying it is the data binding variable id. The same literal appears in dialogs, activities, fragments, adapters and bottom sheets. Other spots use 70 for the router, and notifyPropertyChanged gets 93 or 40. These values come from the generated BR class. Its numbering depends on which binding names exist across all layouts and observables, so adding or removing one can shift them. A stale literal would then bind the wrong variable or none, and nothing would fail at compile time.

In Info I import com.talteno.smarthome.BR and use BR.vm in place of 114. The explanatory comment can go, because the name now says what it is. Defining local constants would just move the fragility somewhere else, so referencing BR directly is better. The remaining literal sites need the same treatment: BR.router, BR.validatorName, BR.icHub, and the LastAdapter constructors. After that I still need to search for any other bare ids. A check should confirm that the Info dialog's layout actually receives its view model.